Setting the local directory to a null path fails with a NullPointerException rather than the intended "目录不存在" error. Also, local file access should not have to carry an empty close step that exists only because the shared file interface demands one.

Right now the directory setter in LocalFile builds `new File(path)` before it checks `path == null`. `new File(null)` throws a NullPointerException, so that null check can never take effect and the caller never gets the "目录不存在：" exception. I will test the path for null first and only then build the File, once for the isDirectory check and again for the normalized absolute `cur`. That way the short-circuit protects both uses. The root-listing branch that sets `cur` to null stays as it is.

Close is going away from the shared interface, so LocalFile's empty close() goes too. FtpFile and SFtpFile keep close() as their own methods, without @Override. In SFtpFile, closeQuietly() folds into close(), and reConnect() calls that. Any caller that closes through IFile probably needs a look, so it reaches the remote types directly. A test should check that a null path raises the message-bearing exception and that an existing directory resolves to its normalized absolute form.